When the app's version name carries a build number in parentheses, such as "4.9.1 (491)", the version read from it comes out as "4.9.1491", which is wrong. Anything that compares versions then misjudges the app. The build part should be ignored, so the name reads as "4.9.1", while names like "4.10-rn" keep reading as "4.10".

Before splitting on dots, `Vendomatic` cleans the version name with `REGEX_CLEAR_VERSION_NAME`. Today that pattern only strips every character that is not a digit or a dot. That handles a suffix like "-rn", but with "4.9.1 (491)" it drops the space and the parentheses and keeps the build digits. They join onto the last group and give "4.9.1491". So the fault is that the build's digits survive the cleaning, not the splitting itself.

I am adding an alternative in front of the existing character class. It matches optional whitespace, an opening parenthesis and everything after it, so the whole build part goes before any single characters are stripped. I keep one replace pattern rather than adding a separate trimming step. A parenthesis with no space before it is handled the same way, and "4.10-rn" still loses its '-', 'r' and 'n' one character at a time. The later whole-string check should then accept "4.9.1". A test should pin down that "4.9.1 (491)" gives 4.9.1, and that "4.10-rn" still gives 4.10.